The fragments that build their screens, such as the business info, client info, feedback and help screens, find their child views through a helper imported from an internal Google Play Services measurement package (`z4_2.y`). That helper is not a public API, and its name says nothing about what it does. A Play Services update could rename or remove it and break every screen that uses it. The view lookups should instead use the standard public view-binding library, with no change to which views are required or to how a missing view is reported.

Right now `onCreateView` in `BusinessInfoFragment` inflates `R.layout.fragment_business_info` and then walks a deep chain of lookups. Each step first sets `i` to the next ID, such as `R.id.appTitle`, `R.id.backBtn` or `R.id.bannerAdView`, and then calls `z4_2.y(view, id)`. It casts the result to the expected type and only goes one level deeper if the result is non-null. When every view is found, it builds `ItemUnitDao` from the root `ConstraintLayout` and the found views. If any lookup fails, the comment says `i` still holds the missing ID for the failure at the end. The other fragments, `ClientInfoFragment`, `FeedBackFragment` and `HelpFragment`, follow the same pattern with their own layouts and IDs.

The problem is where the lookup comes from. `com.google.android.gms.internal.measurement.z4_2` sits in an internal package of an analytics library, and the name `y` says nothing about its behaviour. A view-binding concern should not depend on that. This code has no control over that class, so any change to the dependency could break every screen at compile time, or worse, change how the lookup behaves. The androidx view-binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It is public and documented, and its signature fits the existing calls: root view and ID in, `View` or null out.

I prefer swapping the helper in place over two alternatives. One is to call `view.findViewById` directly. The other is to move to generated binding classes. Both would mean reshaping every fragment's lookup chain and possibly how `ItemUnitDao` gets built. Keeping the same call shape leaves the nested null checks, the `i` tracking, the casts and the constructor arguments exactly as they are. The change stays a mechanical substitution of the import and the call.

One edge case needs checking. `findChildViewById` searches the root's children and does not return the root itself. I am not certain `z4_2.y` behaved the same way. None of the IDs looked up here appear to be the root, since the root is cast to `ConstraintLayout` separately. It is still worth confirming in each layout that no looked-up ID sits on the root element. Views that are looked up only as a presence check also have to keep that check. Examples are `appTitle` and `scrollView` here, and `backArrow` and `suggestion_label` in the feedback screen. Dropping those checks would change which layouts count as valid.

Beyond this file, every fragment that imports `z4_2` needs the same import and call replacement. That includes more files than the four I have open, so I will search the project for any remaining `z4_2` references. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is if view binding is enabled in the build, but the build file needs a look. Once nothing else refers to `z4_2`, the import can go everywhere.

For testing, I want a test that inflates each fragment's layout through `onCreateView` and asserts that the binding is created and the banner view gets its host activity. A second case should use a layout that lacks one required ID, such as `R.id.websiteEditText`, and assert that the failure names that ID. That pins down the `i` tracking. A search-based check that no source file imports `com.google.android.gms.internal.measurement` would keep the dependency from creeping back.